TaskAdapter2 is out of step with the other list adapters. It still registers its layout and row binder through the adapter's older methods. For image loading and colour lookup it also calls two helpers on a class named `f`, whose name says nothing about what they do. The other adapters (messages, jigsaw, money selection, task binder) now go through the shared app extension helpers and the newer registration calls. TaskAdapter2 should do the same, so every adapter reads alike and can be maintained together. It must keep exactly the same row appearance: the same image with its bonus fallback, the same grey action background, and the same button animation.

Today the TaskAdapter2 constructor stores the button animation. It calls setItemView with TaskLayout.INSTANCE and registers an anonymous Function5 binder for TaskEntity through addItemBinder. Inside the binder, the image goes through f.o0(ivImage, showImage, ic_task_bonus, ic_task_bonus), and the grey button background comes from f.i0(context, R.color.gray_light). The meaning of `f`, o0 and i0 is unclear from their names. Anyone reading the row logic has to go and look them up. The sibling adapters are moving to AppExtKt.loadImage and to the itemView/binding registration pair, and TaskAdapter2 is the odd one left behind.

I'll swap setItemView for itemView and addItemBinder for binding. I'll replace f.o0 with AppExtKt.loadImage, passing the same two drawable ids, and f.i0 with AppExtKt.getColorCompat. That means changing the import from the `f` class to app.ext.AppExtKt. Before I commit, I need to confirm that the four-argument loadImage treats its third and fourth arguments as placeholder and error drawables, in the same order f.o0 did. I also need to confirm that getColorCompat resolves the colour against the given context the way f.i0 did. Both are probably equivalent, but that still needs a look at AppExtKt. I also want to check that binding adds a binder for the class with the same semantics as addItemBinder, not replace-only semantics that could matter if more types were ever registered.

I'm deliberately keeping the binder as an anonymous inner instance. TreeAdapter and TaskBinder use static singleton binders, and that pattern is tempting here too. But this binder reads TaskAdapter2.this.buttonAnimation, so it has to be tied to the adapter instance, and the existing comment says as much. Everything else in the binder stays as it is: titles, the bonus label and the animation start.

Other callers of setItemView, addItemBinder and the `f` helpers elsewhere in the project probably need the same treatment. I'll search for them rather than assume this is the last one. A test should bind a TaskEntity row and check three things: ivImage gets the bonus drawable as placeholder and fallback when showImage is missing, the branch that greys the action background applies the gray_light colour, and btAction still starts the adapter's animation.